Several launcher features are not hooked into the home screen yet. A new install opens straight onto the home screen, with no welcome screen, no chance to pick a first theme and no one-time coach marks. The drawer's "recently used" order has no data because launches from the launcher are never recorded. Badge style settings are not applied when the launcher starts. A launcher chosen in the import dialog does not replace the home items. The goal is for all of these to work from the launcher itself so a first run and daily use behave as intended.

Today the launcher's startup builds the workspace and, at the end of the resume-time block that may refresh the workspace, calls startNotices() and nothing else. It never checks whether the first-run flow has happened. prepareLauncherData queries LauncherContract.CONTENT_URI straight away, so any import the user asked for has no chance to change the rows first. The method that starts an app returns true after startActivity and records nothing, so a drawer comparator ordering by last launch time would see every app tied and fall back to label order.

For the first run I am adding a check just before startNotices(): if ThemerPrefs.isSplashDone() is false, start SplashActivity; otherwise, if ThemerPrefs.shouldShowCoachmark() is true and hasShownCoachMark() is false, start CoachmarkActivity. I use else-if so the splash and the coach marks never stack on one resume. The splash is shown again on each resume until it is marked done, and the coach marks only stop once someone sets the shown flag or shouldShowCoachmark() returns false. I still need to check that the coach mark screen and the splash flow actually set those flags, or the screens will keep coming back.

Launch recording goes right after startActivity inside the try, so an ActivityNotFoundException skips it and a failed launch never counts as recent. It keys on ItemInfo.getPackageName(intent). I should check what that returns for intents without a component, because some shortcuts may give null. The import call goes at the top of prepareLauncherData, inside the try, so the following query reads the replaced items and the existing finally handling still covers the cursor. BadgeStyle settings load in onCreate before setContentView, so the first icons drawn already use the saved style. I am making workspace public, probably so code outside the package can reach it.

A test should build the Launcher on a fresh install and expect SplashActivity as the next started activity. Pressing start should finish the splash and open theme selection. After the splash is done and the coach marks are shown once, a later resume should start neither screen. Another check: launching an app should move it to the front of the recently-used drawer order.